The seek-spot works screen no longer compiles. The shared list delegate, the work view model's list call and the work-create launcher now name their parameters differently, and this screen still passes the old names. It needs to build again and keep its behaviour. Paging stays the same, the list stays filtered by the seek spot, and new works are still tied to that spot.

This activity builds a WorkListViewDelegate and passes its load-more callback under the named argument workListVDCallBack. It requests pages through workViewModel.getWorkList with workListRequest, and opens WorkCreateActivity.launch with seekSpot. The callee signatures have been unified. Other callers such as WorkCategoryFragment and LocationWorksActivity now pass callback, and NewestListFragment now passes listType, listRequest and refresh. The call sites here are probably stale against the current signatures. I'll rename the arguments to callback, listRequest and limitSeekSpot. I'll leave listType and refresh as they are, since other callers use them too.

I'm keeping named arguments rather than switching to positional ones. The delegate has several optional parameters, like LayoutMode and the booleans, so positional passing could bind the wrong one without any error. The values passed are unchanged: getList(false) still drives load-more, and WorkListRequest(seekSpotId = seekSpot.id) still filters the list. I still need to confirm that limitSeekSpot on the launcher behaves like the old seekSpot argument, meaning the new work gets linked to this spot. A build is the main check. A quick manual run should confirm that the list pages, and that creating a work from here is tied to the spot.